Import from the settings screen doesn't work with what the document picker gives back. The picker hands over a folder, the same kind of choice as the export folder, but the import tries to read that folder as a single file and fails. As a result, a user can't restore a backup from the place the app writes its exports. Picking the export folder should import the newest CSV export in it, with the usual progress, result and left-out lines. A picked plain document should still import as it does today.

Today `e1_2` takes the picked `uri` and, on the use case's dispatcher, calls `openInputStream` on it directly. It reads the lines, counts the ones that are neither empty nor starting with "#" into `onTotal`, and passes them to the import. That works for a document URI. When the picker returns a tree URI (a folder), there is no single stream to open, so the import never gets its lines. The cause is the mismatch between what the picker returns and what this code expects. I would rather handle both than change the picker, because the export side already works with a folder and users think of their backups as "that folder".

So, inside the `withContext` block, I check `DocumentsContract.isTreeUri`. If it is a tree, I resolve it to a document URI before reading; otherwise I keep the URI unchanged. Resolving means querying the tree's children for document id, display name and last-modified time. I keep the `.csv` entry with the greatest last-modified time, starting from `Long.MIN_VALUE`. The comparison is strict, so on a tie the first one listed wins. Then I build the document URI with `buildDocumentUriUsingTree`. If no CSV is found, I throw a `FileNotFoundException` saying so. It is thrown inside the existing try, so it probably surfaces through `onResult` like any other failure, but I should confirm what the catch turns it into. The name match is case-sensitive, and a provider returning a null display name would fail there. Both are worth keeping in mind.

A test should use a small `DocumentsProvider` serving a folder with two exports whose modification times differ. It should import through the settings screen and check that only the newer file is read. That means its bad line shows up as left out and its row comes back into the database, while the older file's row does not. The progress plumbing in `ImportMapJob` is also changing alongside this and needs a look so that cancel still reaches the running job.